Four tap handlers in the shared click listener still sit in the pending file: the More/settings row (12), the CSV import file row (19), the onboarding connection row (24) and the info sheet's link button (27). They point at members and holder classes that the written screens do not have. Meanwhile those screens wire their own ad-hoc click lambdas. I want these four handlers live in ClickListener.kt against the real classes, with each screen routing its taps through them. Row, switch and link behaviour should stay as users see it today, so all the shared click handling lives in one compiled place.

The pending file's `when` still carries branches 12, 19, 24 and 27, and none of them match the code that now exists. Branch 12 reads `sectionView.binding.primaryView`, but `MoreSectionView` exposes a `sectionBinding` whose switch is `switchView`. Branch 19 reads `item` and `onItemClick` off `MultiItemViewHolder`, which keeps its bound row in `currentItem` and its handler in `extra`. Branch 24 casts to a `csvimport.PortfolioItemViewHolder`, but the onboarding connection row is really a `MultiTypeViewHolder2`, whose bound value is `boundItem`. Branch 27 opens only `infoModel?.link`. The info sheet itself decides whether the button shows from `link ?: url ?: faqLink`. So I move each branch into ClickListener.kt, fix these names and drop the imports that only they used.

Moving the branches is only half the job. Each screen currently sets its own lambda. `MoreSectionView` keeps private `checkListener`/`actionListener`. `InfoBottomSheetFragment` has an inline open-and-dismiss. `MultiTypeViewHolder2`'s connection constructor invokes `onPortfolioClickListener` directly. I could leave those lambdas and delete the pending branches. But the pattern across the project is that these views hand `clicks.ClickListener(this, kind)` to `setOnClickListener`. Keeping one path means the view classes must expose what the handler reads. For `MoreSectionView`, that means public `onCheckedChange`, `onClick`, `toggleOnClick` and `hasSwitch`, and its init sets `ClickListener(this, 12)`. `setCheckListener` and `setActionListener` simply assign those fields, so existing callers keep working.

The switch row needs the most care. Branch 12 flips the switch itself when `toggleOnClick` is set, then calls `onCheckedChange` with the new state, then calls `onClick`. If the `SwitchCompat` stayed clickable, a tap landing on it would toggle it once natively and skip the row handler, or behave inconsistently. So I make the switch non-clickable and non-focusable and let the row take every tap. A side effect follows: `onCheckedChange` now fires only from a row tap, not from programmatic checks. `setChecked` therefore no longer needs to detach and reattach the listener. It just sets `isChecked`. A disabled row stays inert, as the `isEnabled` guard already ensures.

For the info sheet, the fallback `link ?: url ?: faqLink` matters. Without it, a model carrying only `url` or `faqLink` would show the button and then open nothing. The connection row should keep its current null check: if `boundItem` is absent, nothing happens. Otherwise the listener gets the model's `connectionPortfolio`, which is probably what the moved branch does once it casts to `UiConnectionPortfolioModel`. Branch 19 passes the `CsvImportFileModel` and `absoluteAdapterPosition` to `extra`. Whoever builds the CSV holder has to set `extra` as a two-argument function. That is worth a look at the call site.

Other files are touched as well: `MoreSectionView`, `InfoBottomSheetFragment` and `MultiTypeViewHolder2` for the wiring. I also add a note to the pending file recording that kinds 12, 19, 24 and 27 have left it, so what remains there stays accurate.

Tests should pin down several things. On an enabled switch row with `toggleOnClick`, one tap flips the switch exactly once, reports the new value to `onCheckedChange`, and then runs `onClick`. A disabled row does nothing. A row without a switch only runs `onClick`. `setChecked` does not notify `onCheckedChange`. The info button opens the first non-null of link, url and faqLink, then dismisses. A connection row with no bound item is a no-op. A CSV row hands over its file and adapter position.